The barcode scanner result screen, where the user confirms the PUK code and SIM serial number they scanned, looks up its strings and its SIM illustration by raw integer IDs passed to Texts.getText and painterResource. Nobody can tell from reading the code which text or image is meant. The numbers also break silently whenever resource IDs are regenerated, which can show the wrong text or crash. Every string and drawable on this screen should be referenced by its named resource, and the screen should look and behave exactly as it does now. Other purchase-flow screens need the same cleanup.

Today BarcodeScannerResultContent passes bare integers everywhere a resource is needed. These cover the toolbar title, the image above the fields, and the labels and supporting-error texts of the PUK and serial number fields. The confirm button label is also an integer. Those integers are generated resource IDs, so they carry no meaning for a reader. They are only valid for one particular build of the R class. Adding or removing any resource can shift them, so this screen could end up showing an unrelated string. The lookups themselves go through Texts.getText, which takes an ID and is still the right entry point, so I keep that call and only change its argument.

I am mapping each number to the R entry it stands for. That gives barcode_scanner_result_title, barcode_scanner_result_sim for the image, the puk and serial label/error pairs, and purchase_continue for the button. The button ID 2131887094 also appears on the await-MSISDN, delivery address and liveness instruction screens, and those become purchase_continue as well. So I will map this one consistently rather than inventing a per-screen key. I considered leaving the IDs and adding comments, but the names protect against regenerated IDs and comments do not. The R import probably needs adding here, as it does in the delivery address and liveness files. I still need to check which R package this file already resolves, and the import belongs in that package.

Behaviour must not change. The validation conditions deciding when the error texts appear stay as they are. So do the enabled and processing flags tied to state.signal and the validation statuses. I still need to confirm that each named resource exists with the expected content, especially the two error strings, which are easy to swap. A test should render the screen with invalid non-empty input and assert that the PUK and serial error texts match their resources. It should also check the title and button label.